The internal Cryptoki constants holder declares entries that nothing in the provider appears to use: the wrap/unwrap and DH prime/base attribute aliases, and the DH key-pair-generation mechanism ID. These dead declarations clutter the class and suggest support that doesn't exist. Prune them so the class lists only what the code actually relies on.

CryptokiConstants is a package-private final class. It gathers the PKCS#11 attribute IDs, mostly by aliasing Attribute fields, and lists the mechanism IDs as hex literals. Among them are CKA_WRAP, CKA_UNWRAP, CKA_PRIME and CKA_BASE, plus CKM_DH_PKCS_KEY_PAIR_GEN (0x00000020). As far as I can tell, none of these is referenced anywhere: the provider derives DH secrets with CKM_DH_PKCS_DERIVE but never generates DH key pairs or builds wrap templates on the token. Keeping unused constants makes the class misleading and invites someone to assume those operations are wired up.

The simplest fix is to delete the unused declarations and leave everything else exactly as it is, including CKM_DH_PKCS_DERIVE and the other attributes. I need to grep the package for each name before deleting it. Because the fields are package-private, any reference to them would have to live in the same package, so a clean compile is a reliable check. I won't add a new test. The existing suite, in particular the DH derive path, just has to keep passing unchanged.